After submitting new IP settings for a card from the IP settings panel, the follow-up scan does not reliably find the card at its new address. Once a submit succeeds, the tool should rescan the network so the card shows up again at its new address. While that scan runs, the panel should not show stale values or take input.

Today, when `frame._snmpModel.submitIpInfo(target, snmp)` succeeds, the panel only calls `frame.autoRun(frame.getAllIPList())`. That rescan probably still works from the model's old notion of the local/target IP. It also leaves whatever was on screen from before the change, and the user can keep clicking while the card is still moving to its new address. So the card may not be picked up again, or the UI shows outdated data in the meantime.

I'd rather drive the rescan explicitly than tweak `autoRun`, since I don't want to change its behaviour for other callers. The steps are: point the model at the new address with `setLocalIP(target.getIpAddress())`, clear the displayed values, disable the controls, then start a `SearchIP` thread over `getAllIPList()` with the model. I still need to check that the `true` argument to `SearchIP` means the scan re-enables the frame when it finishes, including when the card never answers. Otherwise the UI stays locked. A test should show that after a successful submit the card is found at the new address and the controls come back on. After a failed submit nothing should change.